The mouse-wheel scrolling code is almost impossible to follow today. Its classes and members have meaningless one- or two-letter names such as c56, ws0, dd7, sq7, kc5, rc5, f, c and d. The wheel-merging logic and its test are unreadable, and every change to them is risky. I want the scrolling logic, the scroll-stopped callback, the wheel event and change types, the queued-delta channel, the dispatch and wheel-handling entry points, and the velocity wrapper to carry descriptive names. The test that checks delta merging and reported velocity should read plainly too, and behaviour should stay the same.

The wheel handler fd7 currently keeps queued deltas in a channel field `f`. Its suspend method `c` feeds each delta's packed offset into the x and y velocity trackers, then drains pending deltas and folds them into the target delta. After dispatch it reports the computed velocity through the callback as an `sq7`. Its `d` method walks the historical changes of a wheel event. The test `wheelDeltasMergeAndReportVelocity` drives exactly this path, so it reads as a string of opaque names like `kc5`, `rc5`, `t23`, `to5.d`, `dd7` and `sq7.a`.

I'm giving things descriptive names and leaving the behaviour alone. `c56` becomes ScrollingLogic, `ws0` becomes ScrollStoppedCallback, `dd7` becomes MouseWheelScrollDelta, `sq7` becomes PackedVelocity with `packedValue`, and `kc5`/`rc5`/`t23` become WheelEvent/WheelChange/WheelHistoricalChange. The handler's members become `pendingDeltas`, `dispatchScroll` and `onMouseWheel`. The handler packs its velocity with the library's packFloats, so the test should also build offsets with `packFloats(0f, -3f)` instead of the unclear `to5.d` helper. That keeps the encoding explicit: x sits in the high 32 bits and y in the low 32 bits. I'm keeping `fd7` and `td1` as they are for now; they probably need their own pass.

The test's assertions should stay identical, so it pins down that nothing shifted. The first event must return false and the second true. Dispatching the first queued delta must scroll exactly 5f. The single stopped-callback argument, read as a PackedVelocity, must decode to about 300f within 0.01. Every other reference to the renamed types elsewhere in the project has to move at the same time, and those still need a look.